The Robolectric screen tests check adapter counts and clicks, but they never confirm that the frame grid, the sticker grid or the final picture is actually laid out on screen. If a view collapsed to zero height, users would see nothing and the tests would still pass. The tests should catch that.

Right now the frames test builds HappyBGreetingsGridAcivity, asserts that the PipGrid adapter holds 45 items and clicks item 10. The stickers test compares the Sticker_list adapter count with the files under the "Stickers" assets folder. Neither checks that the GridView itself has any height. An adapter can hold every item while the grid measures to zero, for example because of a layout weight or a wrap_content parent. So a broken layout would still pass both tests.

I'll add an assertion that each grid's getHeight() is greater than zero, placed right after the count check and before the click. The final-screen test gets the same assertion on iv_image. This depends on Robolectric running a real layout pass after setup(). That probably needs the test configuration to enable that mode, so I still need to check it elsewhere. Otherwise every view reports zero height and the new checks would fail on any layout.